The roshambo presenter no longer lines up with the shared request helper and the view callbacks it uses. Its post3 calls pass the success callback, error callback and the numeric flag under argument names that the helper's parameters are being renamed away from. It also passes the fetched-data flag under a name the other presenters do not use, since they speak of isRefresh. Roshambo config, create, square list, load-more and join should keep working exactly as now, calling the helper and the view by their current parameter names, so the module builds and behaves consistently.

Each network call in RoshamboPresenter goes through post3 with named arguments. fetchRoshamboConfig, roshamboCreate, fetchSquareList, loadMoreSquareList and roshamboParticipate all pass a success lambda that forwards the parsed result to the view or to fetchSquareListFinish. They pass an error lambda that calls mView?.onError, mErrorListener.onErrorResponse, or both. roshamboCreate and roshamboParticipate also pass type = 1. The config fetch reports through mView?.fetchedData(sticky = false, result = it).

The request helper's parameters are moving to onComplete, onError and code. The view's fetchedData flag is named isRefresh, which matches how the newer presenters call fetchedData(isRefresh, it). Kotlin named arguments are bound to parameter names, so every call site here stops compiling once those names change. That, not any behaviour, is the need. I still want to confirm against the helper itself that code takes the same role type had, since I'm only passing the same value 1 through.

I could switch these calls to positional arguments, as BubblePresenter and PeoplePresenter do with post2. Here, though, some calls mix a positional url and postJson with named lambdas, and the numeric flag sits after the error callback. A positional rewrite would depend on parameter order and default values I'd rather not lean on. Keeping the named style and just renaming is the smallest edit that keeps each lambda clearly tied to its role. The same goes for fetchedData: renaming sticky to isRefresh keeps the explicit false and the named result.

The logic stays as it is. fetchSquareList still always requests page "1" and finishes with true. loadMoreSquareList still sends square_nexturl and finishes with false. The join callback still parses g_id out of the posted JSON and falls back to an empty string. The asymmetries stay put too. The config error only calls mView?.onError(it, null, null). Create calls mErrorListener before the view, join calls the view first and uses mErrorListener?. with a safe call, and the square calls only notify mErrorListener. Anything else in the project still calling post3 or fetchedData with the old names needs the same rename. I'll probably search for success =, error = and type = next to post3, and for sticky =.

Tests should pin down that nothing moved. The config fetch still reaches fetchedData with false. Create and join still show loading for their own URL and still pass 1 in the flag that was type. Create and join report failures to the view with their URL. A square refresh and a load-more still reach fetchSquareListFinish with true and false, and a join whose JSON lacks g_id still hands an empty g_id to roshamboParticipateResponse.